The dialog window setup in BaseDialog uses bare literals: -1 and -2 for the window size, 0 for the background color, 17 for gravity, and the string "window" for the system service. A reader needs the Javadoc note that "17 is Gravity.CENTER" to follow it, and the values are easy to mistype or misread. The same literals show up in the other base classes and dialogs. The framework's named values should replace them so the code says what it means. Dialog behaviour must stay exactly the same: full-screen transparent centred dialogs, and width-adjusted centred ones.

In BaseDialog, applyFullScreen takes the window's attributes. It looks up the WindowManager with getSystemService("window") and sets width and height to -1. It sets the background to a ColorDrawable of 0 and gravity to 17, and on P and later it also sets the cutout mode. The second sizing method already uses Context.WINDOW_SERVICE. It sets height to -2 and the background to ColorDrawable(0), then picks the width from screenWidth thresholds such as screenWidth <= 720 giving screenWidth - 80, and sets gravity to 17. Nothing here is broken. The need is readability: the Javadoc even has to explain that 17 is Gravity.CENTER.

Each literal maps one-to-one to a framework constant. -1 is WindowManager.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 0 is Color.TRANSPARENT, 17 is Gravity.CENTER, and "window" is Context.WINDOW_SERVICE. These are compile-time constants with the same values, so the compiled behaviour does not change. I need imports for Color and Gravity. I use the LayoutParams constants on WindowManager.LayoutParams because that is the type being assigned. The explanatory clause about 17 leaves the Javadoc, since the code now speaks for itself. The rest of the comment is still accurate: the metrics are read but unused, and the method returns -1, which is MATCH_PARENT. I leave that oddity and the unused DisplayMetrics alone, because changing them would change behaviour and is out of scope.

The same cleanup applies elsewhere. TaskDialog also uses ColorDrawable(0). BaseFragment and BaseActivity build FrameLayout.LayoutParams(-1, -1) in several places. Those become ViewGroup.LayoutParams.MATCH_PARENT. Each of those files needs the matching import, for example Color in TaskDialog. ViewGroup should probably already be imported in BaseFragment and BaseActivity, but I still need to check.

Because this is a pure constant substitution, the main risk is a wrong mapping, such as swapping MATCH_PARENT and WRAP_CONTENT. A test should show that after applyFullScreen the window attributes still have width and height of MATCH_PARENT and gravity of Gravity.CENTER. It should also show that the sized variant keeps WRAP_CONTENT height with the same computed width and returns that width.